DAO calls routed through the encryption helper cannot take null arguments. The argument array is typed as non-null elements, but a proxy's invocation handler can pass nulls for nullable DAO parameters. The helper should accept such argument arrays, so that nullable parameters work end to end.

Right now invokeWithDecryption, invokeWithEncryption and invokeAndDecrypt all take os as Array<out Any>?, meaning every element is declared non-null. A reflective proxy hands over Array<Any?> for the method's arguments, and a DAO method with a nullable parameter can legitimately receive null. Since the array is spread into Method.invoke as varargs, nothing here needs non-null elements. So I am widening the parameter to Array<out Any?>? on the public entry points and on invokeAndDecrypt. I will also rename the receiver from o to dao on the wrappers for readability.

invokeAndEncrypt probably needs the same widening, because invokeWithEncryption forwards os to it. It should also skip or pass through null elements when it encrypts arguments rather than dereferencing them. Callers such as the proxy handler still need a look. A test should call a DAO method through the helper with a null argument and check that it is passed to the method unchanged. It should also cover the no-argument case, where os is null.